The video editor view model and the video component factory have had their accessors reworked as part of a wider API cleanup across the editor. The video event handler still calls the old getter-style methods and the old factory entry point, so it no longer matches the surrounding code. It should be brought in line with the reworked API. Picking a replacement video, cycling alignment, rebinding updated media metadata and rebuilding a component from a new local file must all behave exactly as they do today. Nothing should change for users.

The handler reaches into SEEditorVideoViewModel in several places. launchVideoPicker reads getVideoSrc() and launches the attachment launcher with it when it is not blank. toggleVideoAlignment reads getAlign(). The rebind loop matches components by getVideoId() and pushes metadata through setMediaMeta. The replace path calls SEVideoComponentFactory.create on the IO dispatcher, then copies in getAlign(), fetchContentMode(), subcomponent and getVideoId(). That mix of getters, a "fetch" method and an oddly named subcomponent field is what the cleanup replaces. The view model now exposes localPath, align, contentMode, mediaMeta and componentId as properties, plus updateMediaMeta as the setter. The factory's entry point is now of. Other files are being moved over in the same way, such as the gallery handler's launcher registration and the span cache field names.

I could add deprecated shims on the view model so that the old names keep working. That would keep two spellings of every accessor, which defeats the point of the cleanup. So I update the call sites directly. Each new name should map one-to-one onto the old one, so the edit stays mechanical. The one mapping I want to confirm is getVideoSrc to localPath. The picker should be seeded with the local file path, and I need to check that localPath really carries what getVideoSrc returned. The blank check and the early return stay as they are.

Semantics must hold at the edges. In the alignment toggle, a null align still falls through and advances. In the replace path, a null align still falls back to c.align. Only FileNotFoundException is caught around the factory call, and other exceptions still propagate. In the rebind loop, a blank thumbnail src and an empty thumbnail list still keep the existing values, and every video item is still rebound even when no component id matches. setThumbnailSrc keeps its name, so I should check whether it was meant to be renamed too.

Tests should show that replacing a video keeps the view model's id, alignment, content mode and media meta on the new component. They should also show that rebinding applies metadata only to the item whose componentId matches, and that the picker receives the local path.